The navigation dependency is typed as ScreenNavigation2, a name that says nothing about its role and suggests a leftover second version. Consumers such as EmergencyContactScreen, HomeNavigator, ImagePicker and the date-time widget builder should depend on a clearly named navigator type instead.

EmergencyContactScreen imports app.navigation.ScreenNavigation2, holds it in the public final field navigator, and takes it as the second constructor argument next to the context and the ContactsHolder. The trouble is only the type's name. ScreenNavigation2 reads like a versioned leftover, and the same type is threaded through many classes. I am renaming it to ViewNavigator in the same package rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. Since every consumer simply stores and forwards the instance, a plain rename changes no behaviour.

In this file I swap the import, the field type and the constructor parameter, and keep the field name navigator. Every other consumer needs the same edit: HomeNavigator, ImagePicker, AvatarPicker, SearchResultHandler, the tariff view models, the RalneVik editors and DateTimeWidget.Builder. Where existing parameter names like screenNavigation2 echo the old type, I leave them as they are. Whatever code builds these objects also has to pass the renamed type, and I still need to check those places. A successful compile is the real check. A simple test that constructs the screen with a ViewNavigator and asserts the field holds it is enough.